The dialog helpers in AppDialogs pick a Holo or a pre-Holo theme by comparing the SDK level against a bare 11. That magic number hides the intent and drifts apart from similar checks elsewhere. The version gates should name the platform release they mean, with behaviour unchanged.

Right now, AppDialogs's dialog methods, showRateDialog among them, build a ContextThemeWrapper. When android.os.Build.VERSION.SDK_INT is at least 11, they use Theme_Holo_Light_Dialog_NoActionBar. Otherwise they fall back to Theme_Light_NoTitleBar. The comment explains that Holo starts at API 11, but the literal itself says nothing, and lint-style checks usually flag it. I want to compare against android.os.Build.VERSION_CODES.HONEYCOMB, the named constant for API 11, so the comparison stays exactly the same: ">=" against the same level. Devices at 11 keep Holo, and older devices keep the light theme. I'm using the fully qualified name to match how Build.VERSION is already referenced here, so no import is needed.

MessageDialogs has the same gate in showMessage and in a second method, so I'll update it there too for consistency. Other hard-coded version checks may exist in the project and still need a look. No test needs to change, because behaviour is unchanged. At most, a check could confirm that both branches still choose the same themes on either side of API 11.